EventManagerTest's embedded LDAP server loads its schema and seed data from a directory of resources kept apart from the test's other fixtures. That directory is awkward to maintain. The schema and data should live with the test's home data fixtures so the fixtures are kept together.

In startDirectory, the test builds an InMemoryDirectoryServer whose schema comes from src/test/resources/eventmanager/schema.ldif. It imports its entries from src/test/resources/eventmanager/data.ldif. The same method already copies every file from new File(HOME, "data") into a temporary folder, so the test already treats a home data directory as the place where its fixtures live. Keeping the LDIF files in a separate resource tree splits the fixtures across two locations. I'm pointing both calls at home/data/eventmanager-schema.ldif and home/data/eventmanager-data.ldif. These are relative paths, like the old ones, so they still resolve against the working directory.

One edge case: the LDIFs now probably sit inside the directory that the loop copies into the temp data folder. Whether that matters to the event manager under test still needs a look. The files also have to actually be moved or created at the new paths, and the old eventmanager resources can probably go. A test run should confirm that the schema loads and the import succeeds from the new location.